The chart options panel wires its tabs, links and option controls to about twenty small helper classes named DClosure, DClosure2 and so on up to DClosure19. The names say nothing about what each one does, so finding the code behind, say, the crosshair choice or the "send to pro" link means opening the classes one by one. Please give each helper a name that says its job, so the panel reads clearly. Chart behaviour must not change. In particular, the strategy and pattern lists must each keep adding their own kind of study.

ChartOptionsPanel builds its behaviour from a set of package-private helpers, each holding a back-reference to the panel in a final owner field. There is the refresh Runnable, the priority, chart-mode, period, interval, style, display-mode, volume-by-price, grid and crosshair ActionListeners, the indicator, strategy, pattern, line-study and semi-log mouse listeners, the tabbed pane made in buildUi, and the three link listeners for switch-to-classic, detach and send-to-pro. Each already has a Javadoc line saying what it does, but the class names are numbered DClosure variants. It is unclear why they are named that way, and the numbers carry no meaning.

I'll name every class after its role, with a ChartOptions prefix so they group together in the package. ActionListeners get names ending in Listener, such as ChartOptionsGridListener and ChartOptionsCrosshairListener. Mouse listeners on clickable lists get ClickListener, such as ChartOptionsIndicatorClickListener. The link handlers are named after their link: ChartOptionsDetachListener, ChartOptionsSendToProListener, ChartOptionsSwitchToClassicListener. The refresh Runnable becomes ChartOptionsReloadTask and the tabbed pane becomes ChartOptionsTabbedPane. I'm keeping them as separate top-level classes with the same owner constructor. Folding them into anonymous or inner classes of the panel would also remove the bad names, but it would make this already long file much longer and mix a rename with a restructure. A plain rename keeps each class's body as it is and is easy to check.

The field names in the panel already say what each helper is for: priorityListener, styleListener, strategyMouseListener and so on. So each new class name should match the field it is assigned to, and the names should follow those fields rather than the old numbering. The tabbed pane still calls super() before setting owner, and nothing about construction order in buildUi changes.

The delicate pair is the strategy and pattern click listeners. Their bodies are almost identical. Each checks for a PredefinedAnalysisTechnique, hides the options popup, calls graph.addNewEasyStudy with the technique's name, and handles ChartLimitException. They differ only in the ClassTemplateType they pass and in the Javadoc. Today patternMouseListener is DClosure14, which passes ClassTemplateType.PATTERN. When one of these two files becomes ChartOptionsStrategyClickListener, its Javadoc must say "strategy" and its call must pass STRATEGY. Its DFNLogger.error call also has to name its own class rather than the old one. The matching ChartOptionsPatternClickListener has to keep passing PATTERN. Getting this crossed would silently add patterns from the strategy list or the reverse, so I'll read both bodies side by side after the rename.

Beyond this panel, I still need to search the project for any other reference to the DClosure names, such as other code, reflection strings or logging configuration keyed by class name. The logger calls that use ClassName.class have to move to the new names in every helper, not only the strategy one. I'll also check that no other class in the same package already uses any of the new names.

There is little logic to test, but a test should pin down the strategy/pattern split. Clicking a technique in the strategy list should reach addNewEasyStudy with STRATEGY, and clicking one in the pattern list should pass PATTERN. Beyond that, a build plus a quick check of each control should confirm the rename changed no behaviour. That means the options tabs, the period and interval choices, the crosshair and grid settings, and the detach, send-to-pro and switch-to-classic links.